In LucuActivity's creation code, the local variable that holds the ClipboardManager is named "copypasta". The slang name is unclear to readers and sits badly in otherwise plain code. It should get a descriptive name that matches the sibling activities. The clipboard behaviour must stay exactly as it is.

At the end of creation, LucuActivity gets the ClipboardManager through getSystemService with CLIPBOARD_SERVICE. If hasPrimaryClip reports nothing there, it sets a plain-text clip labelled "clipboard" with the text "Copy". Otherwise it leaves the user's clip alone, as the comment above it says. The logic is fine. The only problem is the local name "copypasta", which says nothing about what the object is. The same statement appears in LdrActivity and MuslimahActivity, and I am renaming it there too so the three stay consistent.

I am choosing "clipboard" because it describes the object and matches the wording in the comment. Pulling the statement into a shared helper would remove the duplication, but it would grow a naming cleanup into a refactor across three activities, so I am leaving it inline. The variable is local to that one line, so nothing else refers to it. Behaviour is unchanged, and the clip still appears only when the clipboard is empty.